The soundboard playback service is hard to read and review because it relies on bare magic numbers and fully qualified names where ordinary imports and named constants would do. The foreground service type is a literal 2, the version checks compare against a raw 26, and the audio manager action and service binder are spelled out with full package paths. Please tidy the service so each value says what it means and names are written consistently. This should be a readability cleanup only: playback, audio focus, noisy-headphone pausing and binding must behave exactly as they do today.

Right now the service mixes styles. It already imports AudioManager, yet the becoming-noisy receiver and the receiver registration in onCreate both refer to android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY by its full name. requestAudioFocus and releaseAudioFocus test android.os.Build.VERSION.SDK_INT >= 26. getForegroundType returns the literal 2. onBind builds a com.mivorio.dev894708.app1061107.ServiceBinder by its full package path. None of it is wrong at runtime, but a reader has to know that 26 is Oreo and that 2 is the media-playback foreground type to follow the code.

The fix is to name things. I'll import android.os.Build and compare against Build.VERSION_CODES.O, which is 26, so both focus branches keep the same threshold and the same >= comparison. For the foreground type I'll import android.content.pm.ServiceInfo and return ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which has the value 2. I'd rather use the framework constant than add a private constant in this class, because the framework one is the value the platform actually checks and it documents itself. The redundant android.media prefixes go, since the existing import already covers them.

For onBind, dropping the package prefix only works if ServiceBinder resolves to that same class without an explicit import. That should hold if it lives in the same package as this service. I still need to confirm the package declaration at the top of the file. If the packages differ, I'll import it instead. I'll also check that no other class named ServiceBinder is already imported here and would shadow it.

Compile-time constants get inlined, so ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and VERSION_CODES.O add no new runtime dependency on older devices. The extra import should not change minSdk behaviour, although a lint pass may note that the constant was introduced at API 29. If the caller of getForegroundType passes it to startForeground only on newer releases, nothing changes. That call site still needs a look to be sure. The audio-focus logic, the pause intent built by the noisy receiver, and the try/catch around registration stay the same.

No other code has to change. Tests should pin down the behaviour, not the spelling. getForegroundType should still return the media-playback type, focus should be requested through the AudioFocusRequest path on API 26 and above and by stream type below it, and a becoming-noisy broadcast should still pause playback. Binding should still return a binder wrapping this service instance.